The inspiration capture state has nowhere to hold the path of the current overlay file, whether a positive offset applies, or whether the stories setting is enabled. Features that need these values cannot keep them in the state. These values should live in the state, be carried through building and copying, and survive parceling.

InspirationStateBuilder currently holds flags such as isReviewing, isCaptureLocked and isTrashEnabled. It has a copy constructor that takes each field from an existing InspirationState, so newBuilder(state) can produce a modified copy. I am adding overlayFilePath, hasPositiveOffset and storiesSettingEnabled as public mutable fields, matching the existing style. The copy constructor must take them over too. If it did not, any rebuild through newBuilder would quietly reset them to null and false.

The builder change is only half the work. InspirationState needs the matching final fields, and its builder constructor must read them. Its Parcel constructor and writeToParcel must handle them in the same order, appended after isTrashEnabled. equals and hashCode must include them, with a null-tolerant comparison for the string. Tests should pin down three things: newBuilder(state).build() equals the original when the new fields are set, a parcel round trip keeps all three including a null overlayFilePath, and two states that differ only in one new field are not equal.